The finance-section tests for F.2–F.7 are named after numbered work items: job3LukaIDotacjaZWpisanychWartosci, job5…, job10ZapisZestawieniaA9. The class comment also opens with "Jobs 3 and 5–10". Those numbers come from a planning list that means nothing to someone reading the tests now. They also make the names look like they must run in order. The test names and the class description should say only what each test checks, with no job numbers. The sibling F.1/F.3 test class has the same problem and should be brought in line too.

Each test method in FInformacjeFinansoweF2F7Test has a jobN prefix before a descriptive Polish name. Examples are job3LukaIDotacjaZWpisanychWartosci, job5OswiadczenieVatNadazaZaWydatkami, job6InstrumentElastycznosci, job7WydatkiIPodsumowanie, job8ZrodlaFinansowania, job9WalidacjaPokrycia and job10ZapisZestawieniaA9. The class Javadoc starts with "Jobs 3 and 5–10:". The numbers point to a work breakdown and add nothing to the code. A reader may take them to mean a required run order, but each test sets up its own state through f.toView(p), dwaWydatki() or wydatek(...). The descriptive part after the prefix already says what each test covers.

The fix is to drop the prefix and keep the rest of each name, with a lowercase first letter to follow Java method style. For example, job3LukaIDotacjaZWpisanychWartosci becomes lukaIDotacjaZWpisanychWartosci. In the Javadoc I remove only the "Jobs 3 and 5–10:" lead-in. The rest stays as it is: "F.2 to F.7, validation and saving…", the note about version 1.4 and the one project year, and the note about the 1.1 branch. I considered renaming the tests to something fuller. I decided against it because the existing suffixes are accurate, and a pure removal keeps the change easy to check.

Nothing should call these methods by name, because JUnit finds them through @Test. Still, I'll search the project for leftover "job" references, such as filters in build scripts, documentation or comments, before I call the rename done. The sibling FInformacjeFinansoweF1F3Test has job2KodyDzialania and job4PomocPubliczna. I'll rename them to kodyDzialania and pomocPubliczna in the same pass so both classes follow one convention. I also need to check that no new name clashes with a helper in the same class. In this class the helpers are pole, panel, wydatek and dwaWydatki, and none of them match the new names.

The test bodies and assertions stay untouched, so behaviour does not change. The check is that the suite still finds and runs the same number of tests in both classes and that they pass as before. A test listing should also show no test name that still starts with "job".